The action classes in the platform SDK pass bare integers such as 403, 411, 402, 404, 407, 501 and 502 as request ids. The same ids are also used to dispatch responses and to decide when a request is exempt from error logging or token-invalid handling. Nothing ties the value used when sending to the value checked on the response, and nothing says what each number means. Every request id should have one shared, named definition, so readers can tell which endpoint a branch handles and ids stay consistent across actions.

In GDServiceAction, the service-list request builds its GDPostBean with 403 and the save-server request uses 411. jsonRequestHandle then switches on requestType with case 403 and case 411 to route the response. The pairing only works because someone typed the same literal twice. The same holds in the other actions: GDAppoitServerAction with 402, GDCheckUserServerAction with 404, GDOrderAction with 407, and the logging paths with 501 and 502. GDAction.handlerTokenInvalid also lists 104, 102, 101 and 402 by raw number to skip the return to the login page. A typo or renumbering in one place would silently break dispatch or that exemption.

I'll point every site at named constants in a shared class under com.gd.platform.constant, next to GDEventType. The constants must be compile-time static final ints, because they are used as switch case labels here and in GDCsOnlineAction. Each constant has to keep its current numeric value, 3031 included, so the wire ids and any server-side expectations don't move. Only names appear at call sites, so behaviour stays the same. I'm choosing plain int constants over an enum because GDPostBean and the handler signatures already take int, and an enum would ripple through the core layer.

Every action using these ids needs the import and the literal swap, in both the request construction and the response check. A test should pin each constant to its old value and confirm that dispatch still reaches the 403 and 411 branches. Since no two case labels in one switch may share a value, distinct values per switch are already enforced at compile time.